The view models and helpers still type their UI state holders as the project's own StateCell wrapper instead of the coroutines library's MutableStateFlow. ClearFiltersAction's compare-and-set updates of WalletNameViewModel.uiState should use MutableStateFlow too, so every state update goes through one state-flow type.

ClearFiltersAction reads walletViewModel.uiState into a local typed as StateCell in both switch branches, case 0 and default. Each branch then runs a compare-and-set retry loop: it reads getValue(), builds the new state and retries until no concurrent update has replaced the value. The field itself is being retyped to kotlinx.coroutines.flow.MutableStateFlow across the project. Keeping StateCell as the local type here would either fail to compile or need a cast, so I retype both locals and import MutableStateFlow. The loops stay as they are, since getValue and the compare-and-set step should mean the same thing on MutableStateFlow.

WalletNameViewModel's field declaration still has to change, and I should check for any remaining StateCell references. The other files apply the same retype. A test should pin down that case 0 and the default branch each update uiState as before. In the default branch only the first boolean changes, because mask 62 keeps every other field. A concurrent write during the loop should still cause a retry, not be overwritten.